The bridge methods that parse image-picker options from JSON build their boolean flags with a redundant `== 1 ? true : false` ternary. This is noise that linters flag and readers trip over. The flags should read as plain comparisons, and picker behaviour must stay exactly the same.

In JsBridge, APPChooseSingleImage reads ifOriginalPic and ifNeedEdit from the parsed JsonObject as ints. The multi-image handler does the same for ifOriginalPic. Each one turns the int into a boolean with `getAsInt() == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. Static analysis flags it as a simplifiable conditional. I'll drop the ternary and keep the `== 1` comparison as it is. The value 1 still maps to true and anything else to false, so mediaHelper.requestImagePickSingle and requestImagePickMulti get the same arguments as before.

I'm not switching to getAsBoolean. The web side probably sends 0/1 integers, and that would change parsing behaviour. Missing or non-numeric fields act the same as before, since getAsInt is still called the same way. Other bridge methods in this file probably use the same pattern and are worth a look while I'm here. A test only needs to check that 1 gives true and 0 or 2 give false for each flag passed to mediaHelper.